The video group list screen no longer compiles against the reorganised shared base code. BaseActivity has moved to a different package. The recycler item click listener now reports the clicked object together with its position instead of a BusinessBean, and the image loader dropped its context-taking entry point. The screen has to build again while keeping its behaviour: the header picture shows or hides as it does now, and tapping a room item still enters that room.

VideoGroupListActivity imports BaseActivity from the basic.base package and overrides onItemClick(BusinessBean) on OnRecyclerViewItemClickListener. It loads the header picture with Picasso.with(this). All three now break. The related screens (MyItemListActivity, ProfileActivity, the adapters) are moving to com.zenrelin.ahaschool.base.BaseActivity, onRecyclerViewClick(Object, int) and Picasso.get(), so this file follows the same pattern rather than something of its own. I keep BaseActivity with the present type parameter instead of switching to BaseAppActivity. The coupon and ticket screens use BaseAppActivity because they have no presenter, but this screen needs VideoGroupListPresent. VideoGroupRecyclerAdapter will call onRecyclerViewClick(roomBean, dataPosition), so the position arrives, though I have no use for it yet.

The click body still casts data straight to RoomBean and passes room_no to enterRoom. Since the parameter is now Object and not BusinessBean, the compiler gives even less help. The existing comment about ClassCastException still holds, and I leave the cast as it is. The comment in enterRoom claims -1 is passed as the last argument, but the call passes null to CommonPageExchange.enterRoom. I drop that comment because it is wrong. A quick check should confirm that the screen builds, that tapping a room item opens the matching room_no, and that the header picture still loads with its placeholder and error drawables.